The local flag in RequirementImpl that records whether a transaction was already active on the SIGES session is misspelled ("openedTranscation"). It is also declared as a boxed Boolean even though it only holds a simple true/false. This makes the transaction-ownership logic harder to read and search. Please clean it up so the name is spelled correctly and the type fits its use. Behaviour must stay exactly the same.

Right now the code reads sigesSession.getTransaction().isActive() into a local named openedTranscation, typed as Boolean. That flag then decides three things: whether beginTransaction is called, whether commit runs after the Alunos lookup, and whether rollback runs in the catch block. The comment above explains the intent, which is that the code only touches a transaction it started itself. The misspelling makes the flag easy to miss when searching, and the wrapper type adds an autobox on assignment and an unbox at each of the three negations. isActive returns a primitive, and the value can never be null, so a plain boolean expresses the intent more honestly.

I'll rename the flag to openedTransaction and make it a primitive boolean. All three uses change in the same way, and the conditions and control flow stay exactly as they are. The variable is local, so nothing outside this method refers to it and nothing else needs updating here. No new test is really needed. Any existing test of this requirement path should still pass, with begin, commit and rollback happening only when no transaction was active beforehand.